On the city search screen, the binding's constructor clears the plain tag on the wrong view. The container keeps its leftover tag while scrollDown loses its own. Only the intended views should have their plain tags cleared, so nothing that reads view tags later finds stale values.

The constructor passes the cast views from the bindings array to the superclass, with the optional loading include at index 2. It then calls setTag(null) on scrollDown and layoutScroll, and finally stores the binding on root under R.id.dataBinding. The first of those two clears is aimed at the wrong field. scrollDown probably never carried a layout tag that needed clearing, while the container view, which probably did, keeps its plain tag. The fix is to clear container instead of scrollDown and leave the layoutScroll clear as it is. Some sibling bindings clear root directly, but here I want to keep naming the specific field, so the call still matches the view it is meant for.

The keyed R.id.dataBinding tag sits in a separate slot from the plain tag, so it is not affected either way. The same field mix-up seems to be fixed across several related bindings. Those probably still need a look to confirm each one points at the right view.

A test should inflate the screen and check that container and layoutScroll return null from getTag(). It should also check that scrollDown keeps whatever tag it had, and that root.getTag(R.id.dataBinding) returns the binding.